LocalNotification builds its Notification through an unclear import, unnamed.id, and a chain of one-letter calls (a, b). It is hard to read, and it relies on a class the build may not resolve. It should use the support library's notification builder with its readable setters, so reminders keep being built and posted as before.

Today the LocalNotification constructor creates an unnamed.id from builder.ctx. It chains a(title), b(message), a(smallIcon), a(largeIcon), b(color) and a(contentIntent), and finishes with a(). The overloaded one-letter names hide what each call sets. The id type is also unclear, and nothing I can check says it resolves. NotificationCompat.Builder from android.support.v4.app fits here, because MainActivity already uses support v4 classes. It offers setContentTitle, setContentText, setSmallIcon, setLargeIcon, setColor, setContentIntent and build. That covers every field the old chain sets, so the mapping is one to one. I still need to confirm the support dependency is declared in the build.

The order of calls matches the old chain, and the default id of 0 stays as it is. Other callers such as LocalNotificationManager probably reach this class only through Builder and show(), so they should not need changes, though I'll check. A test should build a LocalNotification and assert the built Notification carries the title, text, small icon, color and content intent. It should also check that show() posts under the builder's id.